The audio folders screen has fallen out of step with the rest of the app. The ad settings object, the interstitial callback and the native ad layout it uses have all been renamed elsewhere, so this screen no longer fits them. It also crashes when ad settings have not loaded yet. Folder grouping is fragile too: a folder or media row with no bucket name can throw, and a "found" state can carry over from an earlier scan. The screen should open safely with or without ad settings, group audio files reliably, and open a folder once the interstitial is dismissed.

Right now this fragment walks a MediaStore cursor and matches each row's BUCKET_DISPLAY_NAME against the names in AudioDataHolder.folders with a linear search. The first branch of that search treats a row as "not found" only when both the bucket name and the folder name are null. If only the folder's name is null, the code falls through to getName().equals(...) and throws. If only the bucket is null, equals(null) just returns false, which works, but only by accident. folderFound is assigned inside the loop without a declaration, so it probably lives on the fragment. That means its value from an earlier onCreateView can leak into the first row of a new scan.

The ad block has a separate problem. It reads flags and IDs through getters such as getAudioFolderNativeFlag, getNativeBannerFlag, getAudioFolderNativeId and getAudioFolderBannerId. It binds the native ad through view IDs like nativeDetailContainer and shimmerLayout, and it navigates inside AdCallback.onAdComplete. The sibling fragments are moving to a different vocabulary. AlbumVideoFragment now reads getIsNativeAlbum, getIsScrollingAdsEnable and getAds1NativeAlbum, binds nativeDetail, addcontain, bannerNative and flShimemr, and overrides onAdClosed. AudioSongsFragment makes the same callback and flag switch. This fragment has to follow or it won't compile against the shared model, callback and include layout. I'm also dropping the bare call to settings.getAdsObject(). AlbumVideoFragment already guards against a null ads object, and here I'll fold that check into the existing outer condition next to AudioDataHolder.folders.size() > 2, so a missing config simply shows no ads.

For the matching, I'll reset folderFound to false right before the while loop and change the null test from both-null to either-null. Comparing two nulls never meant a real match in practice, and that is the only case the old condition handled. With the or, every path that reaches equals has two non-null operands. I considered using Objects.equals or grouping by bucket ID, but the sibling fragment uses exactly this loop shape. Keeping the two in lockstep matters more than reworking the search here, so the rows-times-folders cost stays as it is.

The album-level native config drives this screen: getIsNativeAlbum and getAds1NativeAlbum, not the "all" variants the songs screen uses. The getIsScrollingAdsEnable value of "false" keeps the old meaning, where the full native ad shows. When the native ID is empty, both containers are still hidden. The banner fallback moves to getAds1BannerAlbum and to AdManager.showCachedBanner with the same container, shimmer and trailing argument. I need to confirm that AdManager exposes that method with this signature. The comparisons against the exact strings "true" and "false" stay as they are.

The strings behind the new getters can still be null if a config is partially populated. .equals on them would then throw, which is a risk the null check on the object does not cover. It needs a look in the ads model. The onItemClick path still only starts FoldersAudiosActivity from inside the callback, so navigation now waits for onAdClosed. Whether AdManager fires onAdClosed when no ad is available is worth checking, or a tap could do nothing.

Tests should cover the following cases. Opening the fragment with a null ads object and more than two folders shows no ads and does not crash. A cursor row with a null bucket, and a folder entry with a null name, are both handled without throwing. A second scan starts with folderFound false. A folder tap launches the activity with the right "Position" only after onAdClosed.